When a signed-in user posts a comment from the comment tab on the GM page, the comment is stored but does not appear in that tab. The tab only reloads its comments when the comment form closes with the result it expects, and today the form closes with a generic OK result. After posting, users should see their new comment listed on the GM page without leaving and coming back. The end-to-end job test should cover this, starting from the GM page rather than the game detail page.

PostCommentActivity posts the sticky CommitCommentResult event on success, which the detail page listens for, then calls setResult(RESULT_OK) and finishes. The GM page's comment tab reloads its list on result code 3003, so RESULT_OK never reaches it. The comment is saved on the server side, but the tab stays stale. I want to change the success path to setResult(3003). The EventBus post stays as it is, so the detail page should still hear of the comment through the event. Whether anything else depends on RESULT_OK from this screen still needs a look before I switch the code. I'll also update the class comment so it says the screen closes with 3003.

I prefer fixing the form over making the GM page also accept RESULT_OK. The form is the side that knows a comment was committed, and 3003 is the code the GM side already treats as "reload comments". The failure path only shows a toast and sets no result, so the tab won't reload on a failed post.

The job 21 test should start from openGmComments instead of the detail page. It needs to wait until the 我要评论 button is shown before clicking it, because the tab probably loads asynchronously. Then it fills in the text, score and picture as before and checks that the store holds the comment with score 4 and one file. Robolectric won't deliver the result on its own, so the test hands the form's intent, result code and result data to the GM activity with receiveResult, then waits until the new text appears there. I'll use a distinct text so the lookup can't match older data.